The match history screen's back button is written as a hand-made composable function class. It gets its icon from an opaque generated singleton (`lambda_10`), so nobody can tell which icon it draws. It should be an ordinary composable that plainly shows a back arrow, so it is readable and easy to maintain.

Today `MatchHistoryBackButtonContent` implements `Function2<Composer?, Int, Unit>` by hand. Its `invoke` calls `IconButton` with the `back` callback and passes `lambda_10` from `ComposableSingletons$MatchHistoryScreenKt` as the content. That reaches into compiler-style internals, skips the `@Composable` annotation and ignores the composer and `changed` parameters. It is unclear what `lambda_10` draws. I'll replace the class with a plain `@Composable` function that takes `back` and renders `IconButton(back)` with an `Icon` of `Icons.AutoMirrored.Filled.ArrowBack`. I pick the auto-mirrored arrow so it flips for right-to-left layouts. The content description stays null.

Renaming it to `BackNavigationIcon` means its call sites, probably a top app bar's navigationIcon slot, need updating. The same cleanup is under way for the list item content, which also moves away from a `Function4` class. A test should confirm that tapping the button calls `back` exactly once.